In the list adapter, the chip colour defaults for an unknown colour code are written as bare `0`, with a comment explaining that 0 means transparent. The intent should be readable straight from the code. Unknown codes must still render transparent, with no change in behaviour.

In `cl_Adapter`, the chip styling reads the colour code from `sel_task_data_ary[n][8]` into `wstrColor`. It starts `chipTextColor` and `chipColor` at the literal 0, then overwrites them for the codes "0" through "5" using `ContextCompat.getColor`. For any other code both values stay 0, an ARGB value with zero alpha, so the chip is transparent. The only hint of this is a two-line comment. A reader has to know that 0 means transparent.

I'll initialise both to `Color.TRANSPARENT`, which is also 0, so rendering stays exactly the same. The comment can then shrink to one line saying that out-of-range codes leave the colours transparent. Adding a new colour resource would be heavier than a naming fix needs. I still need to check that the file already imports `android.graphics.Color`, and add the import if it doesn't. A test would confirm that a code such as "6" or an empty string still gives transparent text and background, and that codes "0" to "5" are unaffected.